The VIN result screen has several small defects. Failures while building the details list are silently swallowed, so we cannot tell which VIN broke. The 404 response built when an SVG fails to parse is incomplete and probably throws instead of failing the image load cleanly. The raw template stream is never closed. The point lists for parts "B", "M" and "D" contain repeated entries in place of V231/V232, V251/V252 and V298/V299, so those points never map to a part. After a reload, the details list is also requested a second time. All of these should be fixed.

Today the details observable subscribes with `DetailsErrorIgnorer` as its error handler, so any failure in `createDetailsObservable` disappears and the adapter just stays empty. I want the failure reported through `crashReporter.log` with the full stack trace from `Log.getStackTraceString` and the current `vin`, so reports can be tied to a specific vehicle. Swallowing the error keeps the screen from crashing, and logging keeps that. It just stops being invisible. The error handler becomes a `ValueConsumer`, matching the success path. Separately, the reload path calls `lanmenoLoader.reload(baseProPresenter, vin)` and then calls `loadDetailsList()` straight away. The reload probably feeds the data that drives the details subscription anyway, so the extra call likely starts a duplicate request. I'll drop it, but I still need to check that reload really ends in the details being loaded.

In the SVG request handler, the catch for `SvgParseException` is meant to turn a parse failure into a 404 so the image load fails quietly. But `Response.Builder().code(404).build()` sets no request, protocol or message, and OkHttp's builder rejects responses without these. So this path probably throws, which defeats the purpose of the comment above it. I'll build the response with the incoming `request`, `Protocol.HTTP_1_1`, code 404 and message "Not Found". The `Protocol` import has to be present.

The template is read with `resources.openRawResource(templateId)` and `readBytes()`, and the stream is never closed. Wrapping the read in `use` closes it on both the success and the exception paths, and the charset handling stays as it is.

The `pointsMap` tables are plain data mistakes. "B" lists V233 and V234 twice where V231 and V232 belong. "M" repeats V253 and V254 instead of V251 and V252. "D" ends with V297 three times instead of V297, V298, V299. Because the lookup returns the key of the last part whose list contains one of the given points, the missing points currently fall through to no part, or to a different one. The duplicates themselves are harmless, but the gaps are real. I'll fix the sequences and leave the surrounding formatting, including the trailing tabs, as it is. A test should check that V231, V232, V251, V252, V298 and V299 each resolve to "B", "M" and "D" respectively. It should also check that a simulated `SvgParseException` yields a 404 response without throwing, and that a failing details observable logs a message containing the VIN.